Device notifications and responses are turned into key/value maps for listeners, but that mapping goes through a helper in ComposeUtilsKt, a Compose utility class. The messaging and device-manager layer should not depend on a UI utility just to put a 16-bit field's value into a map. Please remove that dependency from every place that builds these maps. Listeners must see exactly the same keys, message names and values as they do today.

Today, each of the notification callbacks in CommonDeviceManager calls ComposeUtilsKt.putUInt16(field, hashMap, key): the chamber temperature notification, the device temperature notification and the self-test results notification. So do the toMap and getAttributes methods of many response and notification classes. Other entries in the same maps, such as temperatureLevelType and ledResults, already go in directly with hashMap.put. So the UInt16 fields are the only reason this code imports a Compose utility. I want these many message classes to stand alone from the UI layer.

I plan to call hashMap.put(key, field.getValue()) directly, the same form already used for the neighbouring entries. I prefer this to moving putUInt16 into a messaging utility class, because a one-line put needs no helper. Before I change anything, I still need to check what putUInt16 does with its input. If it converts the value to another numeric type, or skips a null field, the direct call differs in type or in null handling. VirtualArmCuffNotification notes that armCuffValue is null until decodeBody runs. With the direct call, getAttributes would throw if it ran before decoding. Every key string stays the same, including "temperatureLevelType" for temperatureLevel and the notification name "selfTesResultsNotification", which listeners register under exactly.

All the response and notification classes that build these maps have to change together, and the ComposeUtilsKt import goes from each. Only after that can the helper's remaining callers be checked. A test should decode each affected message and check that its map holds the same keys, with values of the same type and number as putUInt16 gave. It should also cover what happens when a field has not been decoded yet.